Bone segmentation gives wrong or silently incomplete results. When the minimum-imposition step fails, the error is swallowed, so the result has no bones and the caller is not told. The intensity mapping table comes out wrong when there are several gaps to fill, and its extension below the start and toward the cortical threshold uses the wrong slope. The cortical mask binarisation should cover every voxel of each slice. Failures should surface and the mapping should be continuous.

In the main segmentation path, the call to `imposeMinimum` sits in a try whose catch block is empty. Any exception leaves `result.Bones` unset, and the method goes on to set `BoneThreshold` and return as if it had succeeded. I want to rethrow the exception so the caller sees it. I still need to check that the enclosing signature allows that rethrow, either through a throws clause or because only unchecked exceptions can reach it.

In `GenerateMappingTable`, the gap-filling loop interpolates between `preFilledIndex` and `postFilledIndex` and marks filled slots with `counts[fillIndex] = -1`. It never moves `preFilledIndex` forward, so every later gap interpolates from the first anchor instead of the nearest one. Setting `preFilledIndex = postFilledIndex` after each fill fixes that. The two extrapolation loops take `step` from the difference of `counts` entries. Those are histogram counts or -1 markers, not mapped values, so the extrapolated run jumps away from the table. The step should come from adjacent `mappingTable` values, so the extension continues the existing slope down to `boneThreshold` and up toward `corticalThreshold`.

The cortical binarisation loop indexes `y * width + x`. Iterating over `corticalData[z].length` covers exactly each slice's array, whatever its size relative to `width` and `height`. Tests should check three things: that a failure in minimum imposition propagates, that a table with two separate gaps interpolates each gap between its own neighbours, and that the extrapolated entries form a continuous linear extension.